In the UDDI publish flow, PublishTask holds the result of the registry publish call in a local named `ret`, which says nothing about what it contains. Readers have to trace the call to understand the publishing output. A descriptive name would make the flow easier to follow and maintain.

Right now PublishTask calls uddiClient.publish with the registry specification and the publishing input, and stores the PublishingOutput in `ret`. After removing the account and back beans, it passes `ret` to PublishingOutDescBean.setOutputDescription. The name tells nothing about the value's meaning. It is part of a wider naming cleanup in the UDDI console code, where names like `inqiuryURL`, `tmp` and a misleading `serviceUuidBean` are being corrected too. I'll rename the local to `publishingOutput`, matching its type, in keeping with the other renames. I'm not extracting a helper or reshaping the code.

The variable is local to that block, so only the declaration and the single setOutputDescription use change. I'll check that no other local named `publishingOutput` is in scope there, so nothing clashes or is shadowed. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed. Compiling is the real check.